The number picker used in our bottom sheets (for example the unit choice, Metric or Imperial) only shows the current value with its hint. The user has no way to change that value by touch, so the sheet's choice is stuck on whatever was stored. It should behave like a small wheel: the previous and next values appear faintly above and below the current one, and tapping one or dragging vertically moves to it. Wrapping past the ends should follow the existing wrap setting, and the value-change listener must still fire for every change.

Today the view is a horizontal LinearLayout holding only contentText and hintText. showContent writes getContentByCurrValue into contentText and nothing else. The view offers no touch handling at all, so the value can only change through code. In a sheet like the unit picker, the user sees "Metric" and has no way to reach "Imperial". The fix is to turn the view into a vertical column: the previous value, then the current content and hint in a row, then the next value. Tapping or dragging on it should move the value. I want to keep the public API callers already use (displayedValues, minValue, maxValue, setWrapSelectorWheel, the listener). That is why I am growing this class instead of swapping in the platform NumberPicker.

The neighbours need one rule that both the labels and the gestures share. A neighbour(step) helper returns value plus step when it lies within minValue and maxValue. Past an end it wraps to the other end only when wrapSelectorWheel is on and the range holds three values or more. With just two values, wrapping would put the same other value both above and below, which looks wrong. Otherwise it returns a sentinel, Integer.MIN_VALUE, which no picker range here should plausibly contain. To label the neighbours I split getContentByCurrValue into a contentOf(position) helper, so the displayedValues lookup with its numeric fallback applies to any position. showContent then fills previousText and nextText, or empties them past an end. Because the wrap setting changes what the neighbours are, setWrapSelectorWheel has to call showContent too.

For taps, each neighbour TextView gets a click listener that calls setValue(neighbour(step)) when one exists. setValue probably already compares the old and new value, notifies the listener and refreshes the display, but I should confirm that before relying on it. Dragging is harder. The neighbour texts are clickable and will consume touches, so overriding onTouchEvent on the parent would miss drags that start on them. Instead I override dispatchTouchEvent: it feeds every event to a GestureDetector, still calls super so the child clicks work, and returns true so the view keeps getting the rest of the gesture.

In the detector, onDown resets the accumulated distance. onScroll adds distanceY, which is positive when the finger moves up. Each full row height moves one step, so dragging up brings the next values in. The row height is taken from contentText, with a floor of 1 so the loop cannot spin before layout. When the drag hits an end of a non-wrapping wheel, the step simply does nothing.

The picker sits inside a bottom sheet, which would otherwise read a vertical drag as a drag of the sheet itself. onScroll therefore calls requestDisallowInterceptTouchEvent(true) on the parent. A few smaller touches: the neighbours are faded to half alpha and given vertical padding so they are comfortable tap targets; the hint gets a small start padding so it no longer touches the content; and setContentTextTypeface also applies to both neighbour texts so the three rows match.

A test should open the unit sheet and check that the current content is "Metric" and that nextText reads "Imperial". It should also check that nextText is actually shown with a non-zero height, not just holding text while laid out to nothing. Then it taps nextText, presses the sheet's confirm button, idles the main looper, and asserts that the stored unit index is now 1. That covers the labels, the tap path, the listener and the hand-off to the sheet in one go.